When comparing two schools, the "Jarak ke sekolah" row on the result page doesn't show each school's distance from the student's place. Each school's search row already shows that distance, and the same figure should appear on the result page for each school.

Today onSchoolPicked takes the second value the school search hands back, SEKOLAH_BANDING_TEXT, and treats it as the school's name. It only logs it, then calls repository.getDataWelriRa with the school id and a null third argument. The search screen is meant to return the picked row's distance as that text, for example "7.06". So the value that the distance row needs is dropped before the request goes out.

I'll rename the parameter to jarak so nobody reads it as a name again, document where it comes from, and pass it through to getDataWelriRa in place of null. I'll keep the signature and keep taking the value from the result intent, so no second lookup is needed. The value is nullable, so a missing extra still passes null as before. I still need to check that the search activity puts the distance string in the extra and that the result row shows it. The compare test should check that the "Jarak ke sekolah" row shows each school's distance exactly as its search row showed it.